The lazy-fragment base class and several shared utilities now expose Kotlin properties instead of Java-style getters and setters. IMConversationChildFragment still calls the old `isInit()` method form, so it no longer compiles. It needs to follow the new API. Its reload-on-revisit behaviour must stay exactly as it is.

Right now `onLazyFragmentVisibilityChange` logs the visibility change and then calls `loadData(false)`. It does that only when the fragment is visible, already initialised, and `currentIsInit` is false. The intent is that the first load happens in lazyFetchData and this hook covers later visible transitions. The check reads initialisation through `isInit()`. The base fragment now exposes `isInit` as a property, so the call form is wrong. Other fragments such as IndexRecommendProjectFragment are moving to `isInit` in the same way.

The fix is to read `isInit` as a property in both the log line and the condition. The boolean logic stays exactly the same. I keep `currentIsInit` separate from `isInit`, because it probably marks the call made during initialisation, and merging the two would double-load. A test should check two things. Making the fragment visible for the first time must not trigger `loadData(false)` from this hook. Becoming visible again after hiding must trigger it once.